In the world events command's effect dump, the local array that lists which effect-data keys get printed is named `snipKeys`. The name says nothing about what the array holds, so it is confusing to anyone reading or extending the dump. The array should get a name that describes its contents, and the command output must stay exactly as it is.

The dump method holds a fixed array of effect-data key names, among them "break-blocks", "set-fire", "explosion-power", "radius", "loot" and "loot-pool". It walks the array and prints each key that `data` contains, setting `any` when it finds one. The comment above it says only these keys are printed. The name `snipKeys` is unclear and does not tell a reader that this is the curated set of common effect keys. I'm renaming it `commonKeys` because the name should say what the list is: the commonly used keys that this dump shows.

This is a pure local rename. The array contents, the loop, the `any` flag and the messages all stay the same. The array is only referenced by its declaration and by the for-each loop over it, so those are the two places that change. There is no behavior to test beyond confirming the output is unchanged. A simple check that a known key such as "radius" still gets printed is enough.